The subtitle tests only drive a player built on a bare ConverterActivity, with a fresh PlayerLayout set as its content view. Subtitles chosen for a clip in the home screen's file menu, and embedded subtitle tracks, play through the home screen's own player layout, which the tests cannot reach. The test helper should also be able to drive an activity's existing player so those paths get covered.

Today the helper class wires the activity and layout in field initialisers. It builds a ConverterActivity through Robolectric, creates a new PlayerLayout on it, and calls setContentView. So every screen owns a fresh layout on a ConverterActivity, and there is no way to point it at an activity that already holds a player. HomeActivity probably carries its own layout with id playerLayout, and a subtitle picked in its file menu lives on that screen's VideoMetadata. I want a second constructor that takes an Activity and looks up R.id.playerLayout, leaving that activity's content view alone. To allow this, the activity field's type widens from ConverterActivity to Activity, and both fields become final fields set in the constructors. The no-argument constructor keeps its current behaviour.

The rest of the class should work unchanged, as long as nothing else needs ConverterActivity specifically. That still needs a check. The subtitle test class then builds a HomeActivity and hands it to the new constructor. Its tests should pin two things: a subtitle chosen in the file menu stays with the playing video, which relates to the PlaylistManager copy fix, and the last cue of an embedded track is still shown.